The connection coroutine lambda, the one that shows the printer_connected snackbar or a long toast, names its function interface, its continuation and its unit value through short, unclear type names. Nobody reading it can tell that these are an ordinary two-argument suspend lambda, a Kotlin continuation and Kotlin's Unit. This makes the class hard to review and to change safely, and it does not match the neighbouring composables, which are moving to the standard Kotlin and Compose type names. Please have this class refer to those types by their standard names. Its behaviour must stay exactly as it is.

Today ConnectionSuspendLambda extends Gb.j_2 and implements Nb.e_2. Its constructor and its create method take and return Eb.d_2, and every branch of invoke and invokeSuspend builds its result from Ab.p_2.a. From how these are used, I read them as a two-argument function interface, a coroutine continuation and the Unit singleton. The constructor passes arity 2 to super. invoke casts its second argument to the continuation type and returns the unit value. invokeSuspend runs next to CoroutineSingletons.COROUTINE_SUSPENDED. The logic is easy to follow, but the type names hide what the class is, and that is the whole problem. Nothing is functionally wrong.

The fix is to write the real names: kotlin.jvm.functions.Function2 for the implemented interface, kotlin.coroutines.Continuation wherever Eb.d_2 appears, and kotlin.Unit.INSTANCE in place of Ab.p_2.a. I am using fully qualified names rather than imports. The sibling files in this sweep do the same, for example kotlin.jvm.functions.Function1, androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Staying consistent keeps the sweep mechanical and easy to review.

I am deliberately leaving some names alone. The superclass Gb.j_2 and the scope type Zb.H_2 stay as they are, because I am not yet confident which standard class each one is. Guessing wrong on the base class would change which create and invoke get overridden. The same goes for OrdersDialogKt.throwIfFailure, ExtensionsKt.showSnackbarContext and ResourceMessage, which already have readable names. The mode switch also stays untouched. Modes 0 and 1 both show R.string.printer_connected, the default branch shows a long toast, and create still maps any mode other than 0 and 1 to 2.

The main risk is type compatibility, not logic. Gb.j_2's constructor has to accept a kotlin.coroutines.Continuation, and its create signature has to match the one I declare, or the @Override on create stops compiling. That still needs a look. The same care applies to Unit. If anything in the project compares a result by identity against Ab.p_2.a, it only keeps working if that really is the same object as kotlin.Unit.INSTANCE, which is probably true but is worth confirming. The unused coroutineSingletons locals and the throwIfFailure calls stay exactly where they are. The body never suspends, so invoke can keep calling invokeSuspend and returning unit directly.

Callers that construct ConnectionSuspendLambda or pass it where a suspend block is expected may currently name Eb.d_2 or Nb.e_2 in their own signatures. Those callers should move to the standard names in the same sweep, or the build fails on mismatched types. Other files in this batch are already switching composer and function types the same way, so the remaining references to these names probably need the same treatment.

A test should pin down behaviour, not names. For modes 0 and 1, invoking the lambda with a scope and a continuation should show the printer_connected snackbar through the context and return kotlin.Unit.INSTANCE. For any other mode, it should show the long toast and also return Unit. The test should also check that create returns a new instance that keeps both the context and the mode, and that a mode other than 0 or 1 still ends up on the toast branch. Finally, invokeSuspend with a failure result should still throw through throwIfFailure before showing any UI.